The app refills a match ball every 30 minutes, but the server grants one every 15 minutes. The shop's countdown therefore tells players to wait longer than they really have to. The app's timer should follow the server's 15-minute interval so that the countdown and the ball count agree with what the server gives.

The shop test clicks `shop`, waits for `FragmentShopSelect` and idles until the `match_ball_view` pill shows an m:ss countdown. It then advances the main looper by 31 minutes, with the comment "a ball every 30 minutes", and expects `matchball.amount` to be 1 and the pill to read "1". That test encodes the old 30-minute interval. I need to change the app's regeneration period to 15 minutes. The constant or timer code that sets it is probably elsewhere, and I still need to find it.

The test should pin down the new period from both sides. First it should check that the countdown starts at 15:00 or below, meaning 10–14 minutes or a single-digit minute. A leftover 30-minute timer would fail that check, since it would read 29:59 or similar. Then it should idle only 16 minutes and expect exactly one ball. A 30-minute timer would not have produced a ball by then, so the test would catch it.